When a teacher adds a child profile after the dashboard has already loaded once, the new profile never gets its challenge days. Opening the challenge for that profile then has nothing to show. Every profile, including ones added later, should get its own challenge entry.

Right now MainActivity builds per-profile challenge entries only in the else branch, that is, only when no challenge model is stored yet. Once a model exists, the first branch reconciles the stored entries and saves them back with setUserChallengeModel. A profile added later has no entry there, so nothing ever creates one. The cause is that "build entries" is tied to "no model stored" rather than to "profile has no entry".

I'll turn the else block into a block that always runs. It starts a fresh list only when getUserChallengeModel() is null, and it skips any profile whose profileid already matches a userId in userChallengeDaysList. I prefer this to a separate pass for new profiles because the 40-day construction stays in one place, with the date on the completedDays index. Existing entries must not be rebuilt or duplicated. The remaining save path still needs a look, so the appended entry gets persisted. The test should add a profile after the first home load, reload home, wait for that profileId in userChallengeModel, and then open the challenge for it.